The view models, starting with ApplicationRatingViewModel, use constructor injection, but Hilt's ViewModel support doesn't know about them. Screens can't obtain these view models through Hilt's ViewModel factory, which blocks moving the presentation layer onto Hilt. Every view model should be resolvable by Hilt with its existing dependencies.

ApplicationRatingViewModel already has an @Inject constructor that takes an app-level CoroutineScope, GetStoreLinkUseCase, the negative-rating use case and others. Being injectable is not enough, though. Hilt only generates the ViewModel factory bindings for classes marked @HiltViewModel. Without that marker, a Hilt-aware factory used with `by viewModels()` in an @AndroidEntryPoint fragment won't find the class. So I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom factory or multibinding map, because the annotation is the standard route and the constructors already fit it.

I'm doing the same for the other BaseViewModel subclasses (logout, payment, profile, authorization and the rest). Two of them take SavedStateHandle, which Hilt supplies automatically. The unqualified CoroutineScope and, in MainViewModel, the Boolean isDebugEnvironment each need exactly one binding in a Hilt module, and that still needs a look. The hosting fragments and activities probably need @AndroidEntryPoint. A test should check that each screen gets its view model from Hilt, and that the graph compiles with no missing or duplicate bindings.